In the welcome package announce dialog, the local variable that holds the "image/firstcamp.txt" atlas is named `commonAtlas`. The name suggests a shared, general-purpose atlas, but the variable actually holds the first-camp atlas, which supplies the language-specific header and info text regions. Readers are misled about where these regions come from, and this matters most when someone edits the atlas lookups. The variable should be renamed to match the atlas it holds, with the dialog's behaviour left exactly as it is.

Right now the dialog loads the welcome package atlas set, blocks on `rootStage.assetManager.finishLoading()`, and then fetches two atlases. One is "image/firstcamp.txt", stored as `commonAtlas`. The other is "image/sale_banner_welcomepack_bg.txt", stored as `atlas`. From `commonAtlas` it looks up "sale_banner_welcomepack_top_" and "sale_banner_welcomepack_info_", each followed by the lowercased language name. The only problem is the name. "common" suggests a shared atlas, but the variable points at the first-camp file. Someone chasing a missing localized region would likely look in the wrong atlas.

The fix is to rename the local to `firstCampAtlas`, so the name matches the file it comes from. I considered going further and renaming `atlas` to something tied to the background file. I'll leave it, because its only use is the background region right next to it, so it confuses nobody. I'll also leave the asset paths, region names and anchor offsets untouched. This is purely a naming change.

Because the variable is a local, only its declaration and the two `findRegion` calls in this method refer to it, so nothing outside this method is affected. I still need to check that no other `commonAtlas` use remains further down the method after the info text. No test needs to change. A quick manual check should confirm that the header and info text still render for a non-default language.